ImageUtils holds a decodeFile helper that only forwards a path to BitmapFactory.decodeFile, and several activities depend on it just for that. We want this pass-through gone so the activities decode the result image themselves and the utility class carries only real logic.

Today the Handler in AgeingShutterActivity, on msg.what == 200, treats msg.obj as a file path, calls ImageUtils.decodeFile on it and hands the Bitmap to Glide. That helper is a one-line wrapper around BitmapFactory.decodeFile with no scaling or error handling, so it adds indirection without value. I am deleting it from ImageUtils, and since its BitmapFactory import then has no use there, that import goes too. The same class's saveScaledBitmap is being reworked to go through saveBitmap at the same time.

The fix here is to import android.graphics.BitmapFactory and call BitmapFactory.decodeFile directly, which behaves the same, including returning null for an unreadable path. GenderChallengeActivity, MagicAlbumActivity and MagicFaceActivity need the identical swap. Those last two also drop their ImageUtils import. Whether this file still needs its own ImageUtils import depends on other uses and needs a check. A test should confirm the 200 path still loads the decoded image into the view.